The builder type that describes the four tagged ModelType fields in ModelTypeConfigEncoder is being renamed elsewhere in the project, so this encoder no longer compiles against the old name. It needs to use the renamed builder so the static descriptor chain for tags 1 to 4 keeps building and encoding as before.

The static block in ModelTypeConfigEncoder declares a TagBuilder, sets tag 1 on it, and then chains three more descriptors. Each one comes from HashCombiner.nextTag applied to HashCombiner.describe(ModelType.class, previous.build()), and gets tags 2, 3 and 4. The last one goes into HashCombiner.finish. The builder type is being renamed to ModelBuilder, and HashCombiner.nextTag probably now returns that type. So every local typed as TagBuilder has to be retyped, or the assignments stop compiling.

I'm keeping the logic exactly as it is. The public tag field, the build() calls, the order of describe, nextTag and finish, and the tag values 1 to 4 all stay unchanged. Only the declared types and the constructed class change, and the variable name tagBuilder stays. I could have used var or left an alias class behind, but a plain rename keeps the code explicit, and an alias would leave two names for one concept. Other callers of the old name and HashCombiner's signatures still need a look. A test should check that the encoder's static setup still runs and that the four field tags are unchanged.